The home page can crash when it offers the VIP upgrade dialog to a logged-in member without SVIP status. This happens if the user leaves the page or backgrounds the app during the short delay before the dialog appears. The dialog should still appear once the user is back on the page, and it should never crash the app.

In `BaseHomeFragmentLLY`, for a member with a token who is not SVIP, a `postDelayed` block fires after 100 ms. It builds an `AddVIpDialog` and calls `show` on `requireActivity().supportFragmentManager` straight away. That has two failure modes. First, if the fragment has been detached by the time the callback runs, `requireActivity()` throws. Second, if the activity has already saved its state, for example after the user pressed home during the delay, the fragment manager refuses the transaction with an IllegalStateException.

I want an `isAdded` guard at the top of the callback so a detached fragment simply returns. I also want the `show` call wrapped in `lifecycleScope.launchWhenResumed`, so it waits until the fragment is resumed instead of committing into a saved state. I prefer this to `commitAllowingStateLoss`, which would risk losing the dialog, and to dropping it, because the user should still be offered it on return. If the fragment is destroyed first, the scope is cancelled and nothing is shown. A test should pause the activity during the delay, resume it, and check that the dialog appears once without a crash.